The view holders load images through a helper class and methods whose names say nothing about what they do, so every call site is hard to read. Image loading should go through a clearly named helper, making rounded and circular loads obvious at each call.

Right now this holder's bind method loads its image through RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo, passing the context, the item's image URL, img_iv and 6. I can't tell from the names what that call does. Other holders use the same helper with trailing values like 4 and 20, and they use a second method, yunfan_zange_chongxin_jiechu_yunju, with no number. I'm treating the four-argument call as a rounded-corner load whose last value is the radius, and the three-argument call as a circular load. I'm renaming them to RTEImageLoader with loadRoundImage and loadCircleImage.

This holder only needs the import and the single call changed. The arguments stay exactly the same: the same position lookup into items, the same getImg() value and the same 6. I'm renaming instead of adding wrappers around the old names. Keeping two names for one behaviour would leave the unclear ones in use.

Every other holder that calls the helper has to move at the same time, or the build breaks. The same goes for the listener interfaces being renamed alongside. I still need to search the project for any callers that remain.

A test should check that the URL and radius reach the loader unchanged. It should also cover a position inside the list's bounds.